The cash pickup location row binding exposes its views as rowTitle and rowSubtitle. Those names don't say what the views show, and they don't match the sibling pickup-location bottom sheet row binding. Callers should reach the store name and the address/distance text under descriptive names shared by both pickup row bindings. That keeps call sites readable and consistent.

Right now CashPickupLocationRowBinding has a radio plus two ThemedTextView fields, rowTitle and rowSubtitle. The constructor's parameter names don't line up with what they hold. The fourth argument, named radioButton, becomes rowTitle. The fifth, named rowSubtitle, becomes radio. The sixth, named imageView, becomes rowSubtitle. The View parameter is even called rowTitle, and the int is called ThemedTextView. I'm renaming the fields to storeName and addressDistance to match the names the pickup bottom sheet row binding is moving to. I'll also rename the View parameter and the AppCompatRadioButton parameter and update the doc comment. I'm deliberately keeping the argument-to-field mapping exactly as it is, because the subclass passes views in that positional order. Untangling the odd parameter names beyond the renames would be a riskier, separate change.

RadioButtonRowBindingImpl clears tags through this.rowTitle and this.rowSubtitle, so it has to switch to the new names. Any other code that reads these fields probably also needs a look. A test should check that storeName, radio and addressDistance still receive the same views as before.